The `editPrice` helpers that open the discount popup use misleading parameter names. Here the first argument is called `bzzk` and the value passed to `EditFormPricePopupWindow` is called `position`. Other activities call that value `type`, `je`, `key` or `inputTypeNumber`. I want clear, consistent names so nobody misreads which argument does what. Behaviour should not change.

Today `editPrice(int bzzk, String value, int flag, int position)` passes its last argument, `position`, into the `EditFormPricePopupWindow` constructor. The confirm handler writes `popupWindow.price` into `headerBinding.tvDiscount` only when `bzzk == -1`. So the name `position` is attached to the popup setting, while the row index, where -1 means the header, is hidden behind `bzzk`. That invites someone to pass an index where the popup value belongs. I will name the first parameter `position` and the last `max`. Sibling activities such as `AddMatchActivity`, `AddOrderActivity` and `AddSdjsdActivity` get the same name for their last argument, so one reading works everywhere.

This is only a rename. The argument order stays the same, so callers need no edits. The popup receives the same value as before, and the -1 check keeps its meaning. I should still check the `EditFormPricePopupWindow` constructor to confirm that `max` describes what it does with that value. A test should pin down two things. Confirming with position -1 still sets the header discount to the entered text. Any other position still changes nothing.